The recommended-ad engine class is hard to read and produces needless compiler noise. It copies a local into an extra final variable just so an anonymous callback can use it, and it casts request parameters to a raw map, which draws unchecked warnings. It also keeps a redundant local that only mirrors a method parameter, assigns a throwaway variable for a fixed directory name, and gives a JSON array a misleading name. I want this cleaned up with no change in behaviour, so the class compiles cleanly and later fixes are easier to review.

In the config download path, the failure callback inside the download method works on `ad1`, a final copy of `ad`. On failure the callback removes the ad's id from `configDownloadingIds`, then either gives up on the config or increments `configRetryCount` and queues the ad in `pendingRetryAds` while the count is at most 3. The copy exists only so the anonymous `CompleteCallback` can capture the ad. If `ad` is final or effectively final in that scope, which I need to confirm where it is declared, the callback can capture it directly. That is the whole reason for the copy, so I drop `ad1` and refer to `ad` throughout. The logic stays exactly the same because both names point to the same object.

Two places build a request body from `RequestParams.buildRequestParams`, which returns a `HashMap<String, String>`. Both cast it to a raw `Map` before passing it to `UrlQuery.addParams`. The raw cast is what causes the unchecked warnings, and it is the only reason `java.util.Map` is imported. I still need to check that `addParams` accepts a `Map<String, String>` or a compatible wildcard type. If it does, the cast can go and so can the import. One alternative is to keep the cast and suppress the warning, but that hides the typing instead of fixing it. If `addParams` turns out to take something incompatible, I will adjust that signature rather than keep a raw type.

`takeGameRandomly` takes a `weight` parameter and immediately copies it into `allUsableWeight`, which the rest of the method uses. Renaming the parameter to `allUsableWeight` removes the copy without touching the body. The random draw, `nextInt(allUsableWeight) + 1`, still needs a positive total weight. That precondition is the same as before and is the caller's responsibility either way.

In the two loops that set up `tempPath` and `savePath`, a local `gameContent` holds the literal "temp" and is used once. I inline the literal into the `PathUtil.getResourcePath` call. The resulting paths are identical. Pulling the literal out into a shared constant would also work, but the method already reads clearly with the literal in place, and I don't want to add a new name for a one-word directory.

Where the played-times count is written back into the placement's JSON file, the array read from the "ads" key is called `power`. That name says nothing about what the array holds, so I rename it to `ads` to match the key. The loop bounds, the "playedTimes" key and the write-back through `FileUtil.writeFile` all stay as they are. This is a rename and nothing more.

None of these edits should change runtime behaviour, so the main checks are that the class compiles without raw-type or unchecked warnings and that the existing tests still pass. A test worth having would pin the retry path. It would simulate a config download failure with the network unavailable and assert that the ad is added to `pendingRetryAds`, that `configRetryCount` increases, and that `giveUpDownConfig` is reached once the count passes 3. Another test would compare the encoded request body against a known parameter map, to confirm that removing the cast leaves the body unchanged.